Patient names with an empty DICOM component come out wrong in the structured report. "Doe^^Smith" has no first name and a middle name of Smith, but the report gives Smith as the first name, so every later part of the name shifts into the wrong element. Each component should stay in its own position. Also, calling generate with a filename should only write out the report that is already built, not build it again.

The name block splits PatientName with a StringTokenizer on '^' and always writes five elements in the order last, first, middle, prefix, suffix. It fills them with hasMoreTokens/nextToken. StringTokenizer treats consecutive delimiters as one, so an empty component simply vanishes and the following components move forward one slot. I'll use String.split("\\^"), which keeps empty components in place, and index the result by the loop counter i, writing an empty string once i reaches components.length. That handles a leading empty component ("^John" gives an empty last name and John as first). It also handles trailing empties, which split drops but which become empty elements anyway. Components past the fifth are still ignored because the loop stops at five. With that, the StringTokenizer import is no longer needed.

Separately, generate(String) ignores its filename and calls generate(), which probably rebuilds the whole document. I'll have it call writeSReport() directly, since the report is already built at that point. I should check that every caller reaches generate(String) only after the report has been built.

Tests should pin down "Doe^^Smith" producing last Doe, an empty first name and middle Smith. They should also cover "Doe^John" and a name with more than five components.